On the home list, every elder row's delete button currently offers to unbind the bracelet, even when another user made that binding. A user who is only a passive guardian should not be able to unbind someone else's device. They should instead see a notice: "该设备已被他人绑定，请通知其解绑后重新绑定！". After dismissing it, the binding should remain.

Right now the adapter's onItemClick in HomeFragment2 always builds the "解绑设备" confirmation dialog, and its "继续" button calls deletePassiveGuardian(info). Nothing checks who owns the binding, so any guardian listed on an elder can remove it. The row info carries a uid for the user who made the binding. I'll compare it with app.oid. If they match, I keep the existing confirm-then-delete dialog unchanged. If they don't, I show a dialog with the same title, the "已被他人绑定" message and a plain "确定" button that does nothing but close. I'm not hiding the delete button for non-owners, because the notice tells the user what to do next, which is to ask the owner to unbind.

The test in HomeJobsTest needs a second elder, "妈妈", whose uid is set to "someone-else". Clicking that row's delete_view should produce an alert with exactly the notice message. Pressing the positive button should leave both elders in place. The owner's "爸爸" unbind then still has to work, so the wait condition changes from an empty list to a size of 1. The check that the row is gone and that the elder record no longer exists stays as it is.